The NavigateBack supplier mixes two unrelated jobs. Besides building a few vector icons, its index switch also returns shift, profile and step-up-auth screen side effects, kotlinx list serializers for user DTOs, a Coil disk cache, and the current wall-clock time. The icon code therefore depends on feature contracts, network DTOs, Coil, Ktor and Okio, and a wrong index quietly returns an object of the wrong kind. I want this supplier to provide only its icons, with every existing icon index still returning the same vector. Similar icon suppliers in the same package need the same cleanup.

Right now NavigateBack is a Function0 whose result depends on caseIndex, which is fixed when the object is built. Some indices build ImageVectors: 6 for the upload icon, 15 for the user group icon, 19 for the users-group-team icon, 21 through createUsersRosterTeamIcon, plus a few others next to them. Many other indices return things that have nothing to do with icons. Cases 0 to 5 return UpdateShiftContract side effects, including toasts with literal resource IDs. Cases 8 to 14 and 18 return ArrayListSerializer instances for UserDto and UserReferralsDto fields. Case 17 returns a UserProfileContract back effect. Case 22 builds a new DiskCache on "coil3_disk_cache". Case 23 boxes System.currentTimeMillis(). Cases 24 to 28 return VerifyCredentials and VerifyOtp navigation effects. Anything else falls through to a Float equal to 1.5 times IntKt.a(1).

The problem is the grouping, not any single value. Because these are gathered into one switch, an icon file imports feature contracts, DTOs, coil3.disk, io.ktor's DateJvmKt, okio.FileSystem and kotlinx.serialization internals. Only the index separates a toast from a serializer from an icon. The comments already warn that renumbering a case changes what existing callers get. I want NavigateBack to hold only the icon cases and the default.

I will delete the non-icon cases and their imports and keep the remaining cases under their current numbers. The icon cases stay at 6, 15, 19, 21 and the others near them, and they are not compacted. Renumbering looks tidier, but every construction site that passes a literal index would then silently get a different value. Leaving gaps costs nothing in a switch. I also will not collapse the cases that look alike, such as 1 and 3, 26 and 28, or 8 to 10. Those values move out of this file entirely, so merging them here gains nothing.

The main risk is the default branch. After this change, any caller that still builds NavigateBack with 0 to 5, 8 to 14, 17, 18 or 22 to 28 does not get an error. It gets the Float, and it fails only when it casts the result. So before removing anything, I need to find every construction site for those indices and give each one its own supplier. These include the shift update screen, the profile screen, the step-up-auth screens, the UserDto and UserReferralsDto serializer tables, the Coil image loader setup and the timestamp provider. The serializer cases need the most care. Each element serializer has to stay paired with the same DTO list field, or decoding fails. The disk cache has to keep the "coil3_disk_cache" folder name so existing cache files are not orphaned.

The same pattern exists in UiObjectSupplier, IconAndEffectFactory and IconOrEffectSupplier. They mix add-shift and add-team effects, cover-request effects, role pickers and serializers with their icons. I will clean them up the same way in this change, so no icon supplier keeps a feature dependency and the leftover imports, such as Handler, Looper, the material3 app bar types and ObjectSerializer, go away too.

For tests, I want each retained index in NavigateBack to still return an ImageVector, with the same viewport and path count as before. An index outside the switch should still return the Float default, so that behaviour is pinned down explicitly rather than assumed. On the caller side, the relocated serializers should still decode sample user and referral payloads. The shift, profile and OTP screens should still emit the same side effects, including the toast resource IDs and the Back(0) versus Back(-1) values.